Tidy up leftover noise in the fragment code before more work goes into it. In this login fragment, the back-stack calls pass a redundant cast on null, and one comment describes the map marker at the searched address as "azure". This should match the cleanup going on in sibling classes, where magic numbers and needless casts are giving way to clearer code. The app's behaviour must not change.

In OtherLoginFragment, two branches each save chcurid through the editor, then build a FragmentTransaction with beginTransaction().addToBackStack((String) null). After that they add ImplementFragment to fragment_container, hide this fragment, and call addToBackStack again with the class name. The (String) cast only makes the null argument's type explicit. The support FragmentTransaction probably has just one addToBackStack that takes a String, so a plain null should resolve the same way. I still need to check that no overload makes this ambiguous. I'll leave the double addToBackStack call as it is, since changing it would alter back navigation and this is meant to be a cleanup.

The comment above mMap.addMarker in the searched-address branch says "azure marker", which reads oddly. I'll make it say "blue marker", though the marker hue probably deserves a quick look. The same kind of cleanup is happening elsewhere: CalteVikActivity drops the matching cast, and the location and notification code switches numeric priorities to named constants. Nothing here changes runtime behaviour, so the things to confirm are that the project compiles and that pressing back from ImplementFragment still returns to this login fragment as before.